The chat screen no longer lines up with the code around it. Its view model, the chat message model, the shared result wrapper and several shared UI pieces (buttons, progress indicator, loading dialog, error view, the broadcast helper and the end-chat prompt) have all been reworked, and the screen still refers to the old events, side effects, state fields and components. The screen should build again and behave as before against the current contract. The customer and own-message bubbles should also be reusable by the other chat list code in the same module, so messages look the same wherever they appear.

Right now the screen talks to the view model through ChatUiEvent and reacts to ChatSideEffect.NavigateBackToDashboard, NavigateToSalesLeads and ShowError. It reads isBottomSheetVisible, clientInfoResource, isChatActive, messages, chatHistoryState and message from ChatUiState. The view model now takes ChatAction in handleEvent and has ChatEvent as its side-effect type. Its state holds clientInfoState, chatHistoryState, previousChatHistoryState and related fields. So the screen has to follow the new names, and it needs to be careful with chatHistoryState. The old screen used that name for the previous-session history. In the new state it is the main message Resource, and the earlier session lives in previousChatHistoryState. If I swap names one token at a time I could connect the wrong data to ChatSection, so I want to remap these fields on purpose.

Other shared types have moved as well. Resource.Error now exposes error, not exception. The success case of the previous-history state exposes data, not messages. ChatMessage's subtypes are now Customer and Me, carrying content and date where they used to carry text and time. Me's date is nullable, so the existing let call stays and the bubble simply shows no date while that value is null. Each error branch still turns the throwable into UiText and resolves it with LocalContext, so only the field name changes there.

For the shared UI pieces I am aliasing the new components to the old names at import: the filled button as SnappButton, the Tallano progress indicator as SnappCircularProgress, the camera module's ErrorView as InlineErrorSection, and receivesBroadcast as broadcastFlow. The other obvious path is to rename every call site. But the call sites already read well, and the partners screen in this same migration uses the same aliasing. Keeping it the same across screens makes review easier. Two things don't fit an alias. First, the loading overlay becomes a plain LoadingDialog() call instead of SnappDialog wrapped around LoadingDialogContent. Second, the end-chat prompt becomes EndChatDialog, whose visibility callback is named endChatDialogVisibility. It is still driven only by state, now uiState.isUpdateDialogVisible, and dismissing it still reports back through UpdateEndChatDialogVisibility rather than hiding it locally. The comment above it still says "sheet", so I may tidy that wording.

CustomerChatBubble and MeChatBubble go from private to internal. The separate chatMessageItems helper already calls them with the new Customer and Me types, so they have to be visible outside this file. The helper's second argument is a dialogRouter, while MeChatBubble here takes a WorkManager. I need to check that those signatures agree, or adjust one side.

The behaviour that has to stay: every ACTION_NOTIFY_CHAT_SCREEN broadcast still triggers RetryFetchChatHistory, tied to the lifecycle. The incoming-intent handler elsewhere maps to FetchUnreadCustomerChats(true) instead, which looks deliberate but is worth a second look. The header still gets client info and session status and still sends RetryFetchClientInfo. Only the main history Resource decides which body section is shown. The disabled-input message still falls back to an empty string when sessionExpiredMessage is null.

Tests should pin down a few things. Each ChatEvent side effect should call the matching navigation or error callback. The end-chat dialog should appear exactly when isUpdateDialogVisible is true, and its submit should dispatch SubmitEndChatDialog with the chosen LeadStatus. The error, loading and success states of chatHistoryState should each render the right section, with the error text taken from error. The previous-history list should render from data with a working retry. The bubbles should show content and date, and a Me message with a null date should show no date.